The game overlay reads its theme values under names this theme file does not offer: a sizes lookup, a text-style lookup for its balance, and a composition local for the toolbar's style. Because of that, the overlay's reads do not resolve. The theme should serve the existing dimensions and typography under the names the overlay expects. It should also supply a default toolbar style that matches the brand: 48 dp high, 5 dp corners, the default action colour at 75% opacity, and grey icons.

Right now this file exposes getLocalColors and getLocalTypography, which read ThemeHolder's composition locals, and ThemeContent, which wraps ThemeHolder.ProvideTheme. The overlay asks for getLocalElevation, getLocalMotion and LocalToolbarStyle, and none of them exist. I'd rather give those names thin accessors than rewrite every overlay call site. getLocalElevation returns ThemeHolder.LocalDimension.current and getLocalMotion returns ThemeHolder.LocalTypography.current. The names don't describe what comes back, so each gets a doc comment saying it is simply the sizes or the text styles under the overlay's name. The same aliasing approach covers the other accessors the overlay uses: ColorPalette gets primaryText, cardBackground and similar aliases, and GameOverlayToolbarStyle gets iconTint, background and shape. The type behind shape, e_2, has an unclear name, but it is what backgroundShape already uses.

For LocalToolbarStyle I'm using staticCompositionLocalOf with a default built from 48.dp, RoundedCornerShape(5.dp), bgActionDefault at alpha 0.75 and Color(0xFF777A88). One edge case matters: the default reads ThemeHolder.colorPalette when it is first needed, not the composition's current palette. Overlays that never provide the local will therefore not follow a palette switch. That behaviour is probably acceptable for a default, but it is worth knowing. I also need to confirm that ProvidableCompositionLocal is imported and that the constructor's argument order is height, shape, background colour, then icon colour.

A test should check the default style's four values. It should also confirm that getLocalElevation and getLocalMotion return the same instances as the dimension and typography locals inside ThemeContent.